In the "liked me" grid, when I unlike someone and a person who has no photos moves into that row, the row keeps showing the photo of the person I just rejected. That is misleading, because it puts the wrong face next to the wrong match percentage. A liker without photos should show the default placeholder image, never a stale photo left over from another user.

In LikedMe_Adapter.onBindViewHolder, the first image is loaded with Glide only when the user has at least one image. A full URL is used when the name contains "http", and otherwise the uploads base is prepended. When the list is empty, nothing touches holder.img_liked_user. RecyclerView reuses holders, so after an unlike the holder that showed Ben's photo can be rebound to Cleo, who has no images, and it keeps Ben's drawable. The comment even says a user with no images leaves the view untouched. That is exactly the bug. I'll add an else branch that loads R.drawable.user_placeholder_update through Glide into the same ImageView. I prefer going through Glide over calling setImageResource directly, because Glide also clears any pending request tied to that view. Otherwise a slow load of the previous user's photo could still land after the rebind. I'll update the comment to say that users without images get the layout's placeholder.

The test in MatchesTest gives Ben an uploaded image, has Cleo and then Ben like me, and lays out the grid. It waits for the row's Glide request (the view's tag) to complete and captures that drawable. Then it unlikes the first row and waits until one child remains. It checks that the row now shows "0 % Match" for the remaining liker. Finally it asserts with assertNotSame that the image view no longer holds Ben's drawable. Comparing identity rather than specific placeholder content keeps the test focused on the stale-photo bug.